PushForegroundService talks to the event bus through an opaque wrapper, com.dordeno.vivashow.eventbus.d, using unclear single-letter calls like d(), v, A and q. Nobody can tell what registers, unregisters or posts. It should use the standard EventBus API by its readable names, so the event flow can be read and maintained.

Today onCreate calls d.d().v(this) to subscribe, onDestroy calls d.d().A(this) before stopForeground, and onStartCommand stores lastIntent and then posts a LocalPushEvent("type_show") via q. The comments already say what each call means: register so that onShowNotification receives LocalPushEvents, unregister before teardown, and post a show event that the service receives through its own subscription. Only the names are cryptic. I will call org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post in those three places, fully qualified, as the old calls were. I keep the call order the same.

This only helps if the rest of the app posts to and subscribes on the same default bus instance. I still need to check that the old wrapper's d() gave that bus. I also need to check that onShowNotification carries the greenrobot @Subscribe annotation, or register will fail. The same kind of renaming is going on elsewhere, for example for Glide listeners and RxJava Functions. A test should start the service and confirm that onShowNotification gets the "type_show" event, and that no delivery happens after onDestroy.